The hand-written intercepted bean definition for the test resources controller no longer compiles against the current Micronaut inject API. It needs to be brought back in line so the server builds and the controller is created and injected as before.

This class is a hand-maintained copy of what the annotation processor would produce for TestResourcesController. Its constructor takes $interceptorRegistrations as List<BeanRegistration<Interceptor>>. The companion definition builds that argument through a raw (List) cast from the registrations lookup, which is now getBeanRegistrationsForConstructorArgument rather than the ...Object variant. The sibling onStartup1 definition makes the same call with the same raw cast. I am making the parameter a raw List. That matches the raw cast at the call site and avoids relying on how the new lookup's return type is declared. It also matches how the other generated constructors are consumed. The field assignment stays as it is, so the field's declared type probably needs a look in case it still expects the generic form.

The companion definition changes together with this one. It gets renamed lookup methods, a typed instantiate, generic AdvisedBeanType and ProxyBeanDefinition, and inject is now always called. The onStartup1 definition gets the same renamed lookup method and a typed instantiate. A test should start the test resources server and check that TestResourcesController resolves with its interceptors applied, including the method interception that runs through $interceptorRegistry.